Uploads sent through the data request class sometimes arrive truncated or corrupted. The write loop stops as soon as the source stream reports no data ready, and it writes the requested size instead of the bytes actually read. A failure while writing the file header also goes unreported to the caller. Separately, a GET request with no parameters can produce a URL ending in the literal text "null". Uploads should send the full stream, report header failures, and build clean URLs.

In WriteStream the loop takes its chunk size from Math.min(stream.available(), __maxBufferSize) and breaks when that is below 1. But available() only estimates what can be read without blocking, so a network or buffered stream can report 0 long before it ends, and the upload stops early. The loop then calls read with bufferSize, ignores the count it returns when writing, and writes bufferSize bytes. A short read therefore sends stale buffer contents, even though readSize counts only bytesRead, so the progress numbers and the data sent no longer match.

I will drop available() and bufferSize entirely. Each pass reads up to __maxBufferSize into the buffer, breaks only when read returns a negative value, and writes exactly bytesRead bytes. A read of 0 just writes nothing and loops again, which is harmless. Progress still comes from readSize against __totalBytes, so the existing percentage logic keeps working. The header IOException catch currently only prints the stack trace and returns false. I will add a SaveError with an EMException, code 6, so the caller learns why the upload failed. The other error codes still need checking so this one does not collide.

In the query builder, getEncodedQuery() returns null when nothing was appended, and string concatenation turns that into "null". I will guard for it and append an empty string instead. Tests should pin three things. A stream that delivers data in small chunks, with available() returning 0 mid-stream, must still upload byte-for-byte. A failure while writing the header must record the error. An empty parameter map must leave no "null" in the URL.